When a user unbinds a device, the push notification sent to the other party uses the translated unbind message as-is. The message contains a "#username" placeholder that reaches recipients literally. It should name the user who did the unbinding, so recipients know who removed the device.

Right now `unbindDevice` in `DeviceViewModel` translates the notification title and the `device_unbind_device_push_des` string, then passes both to `api.sendUnbindPush` with no further changes. The description string has a "#username" token, so the literal placeholder goes out in the push. The fix is to substitute the current user's display name, which `UserManager.getInstance().getDisplayName()` provides. That means importing `UserManager` here. A plain `String.replace` on the translated text is enough. It works the same in every language as long as each translation keeps the "#username" token. I would rather not change the resource to a format string, because that would touch every translation.

There are some edge cases. If a translation drops the token, the replace does nothing, which is harmless. If `getDisplayName()` can return null, `replace` would probably throw, so that still needs a look. A test should check that the description sent to `sendUnbindPush` contains the display name and no longer contains "#username".